In the My Orders list, a row can come back with parts missing after scrolling. If a row that last showed a membership-level order is reused for a ticket order, the cinema and hall line can stay hidden. If a row that last showed a ticket order is reused for a level order, the level's price can stay hidden. Every row should show the fields that belong to its own order type, no matter what the reused row showed before. Otherwise users scrolling their order history cannot see where a ticket is for, or what a level cost.

MyOrdersAdapter is a BaseAdapter, so getView gets recycled convertView rows and rebinds them by order type. The ticket branch sets the film title and fills cinemaHallView with the cinema name and the hall name. It also toggles filmTimeView depending on whether a show time exists. The level branch, guarded by levelInfo not being empty, puts the level name in filmNameView and the price string in mixPriceView. Neither branch ever makes its own view visible. Some other binding path probably sets cinemaHallView or mixPriceView to GONE for the order type it handles, and I still need to check exactly where. Once that happens, a recycled row keeps the stale visibility. The text gets updated, but the user never sees it.

The fix that matches how the adapter already handles filmTimeView is to set the visibility explicitly in the branch that owns each view. cinemaHallView becomes VISIBLE just before its text is set in the ticket branch, and mixPriceView becomes VISIBLE just before the level price is set. I could instead reset every view to a default at the top of getView. That is a wider change and could clash with the per-branch toggling already there, so I am keeping the fix local. I am not changing what text is shown, and the level price string still goes in as given.

The test should use a single row and rebind it in both directions. It builds a level OrderViewModel and a ticket OrderViewModel from JSON OrderMo objects and creates the adapter with an ActivityLevelOrders context. It gets row 0 (the level order), then rebinds that same row as the ticket. It then relies on findViewsWithText skipping views that are not visible. It asserts that "星光影城 2号厅" is found exactly once, then rebinds the row back to the level order and asserts that "￥99" is found once. I should confirm which view in the level row produces text containing "￥99" from the price '9900'.